The enum of playable sound clips in the audio.ambiance package is named AnimationType. Its values are footsteps, item pickups, knocks, gunfire and explosions, which have nothing to do with animation. Every call to play a sound reads as if it passes an animation kind. That misleads readers and clashes with the real animation types elsewhere. The enum should get a name that says it identifies a sound, and all users in the game code and tests should follow it.

In CreatureCore, playSound and playRandomSound take AnimationType values. The walking branches of the frame switch pass sand_walk, walking_marble and walking_medium constants into playRandomSound. That method picks one of its arguments with RandomUtils.randomInt(0, types.length - 1), and playSound forwards the value to settings.play. So the type is really a sound identifier that only carries a misleading name. The same holds in ConditionalActor, PieterUnit, RepairCrewUnit, HalftrackGunnerActor and SuitcaseLock, and in the sound tests, which pass these values around.

I could add an alias or leave the name and write a comment, but in Java neither removes the confusion at the call sites. A plain rename of the enum to Sound in the same package is the honest fix. The constant names stay as they are (sand_walk1, itemPickup, knock, H, DIAL_TURN and so on), and so does the resourceId field the tests read. Behaviour should not change at all: the same clips get chosen and played at the same frames.

Every import of audio.ambiance.AnimationType has to move to audio.ambiance.Sound. Every varargs signature and array type must follow, as must AmbianceSound.soundType and whatever settings.play and settings.samples are keyed on; those still need a look. A stale reference simply fails to compile, so the build itself catches misses. For tests, the existing SoundTest and AmbianceRulesTest should still pass once renamed. They confirm that medium steps on the wooden home floor, item pickup and panning by creature position still play the expected resources.